The media tests in MediaTest log in with phone numbers in the 13900000xxx range, and they check exact account state on the shared test server: balances of 1000 and 1010, and a join count of 0. If any other test class signs up the same numbers, accounts carry over between classes. The balance and join assertions then depend on which tests ran first. The media tests should use numbers that belong to them alone, so every check starts from a fresh account whatever the run order. The test behaviour itself must not change.

Every test in this class makes its own users by calling Waits.login with a literal phone number. The voice tests use 13900000601/602 and 611/612, the video test uses 701/702, the thumbnail test uses 801 to 803, and the viewers and players use the 9xx and 11xx numbers. Waits.SERVER.accountFor then reads those accounts back. Several assertions depend on the account being brand new. After joining a voice or video task the joiner must hold exactly 1010. A rejected take must leave the joiner at 1000 and the task's joinNum at 0. These are absolute values, not differences, so they only hold if nothing else has touched that account.

The server lives behind a static Waits.SERVER, so it is probably shared across test classes in one JVM run. If another class also logs in users in the 13900000xxx block, it can change the balance or tasks of a number this class thinks is its own. The result depends on ordering, and that kind of failure comes and goes. I'd still want to grep the other test classes to confirm which numbers clash. Moving this class into its own block removes the overlap whether the clash is already there or just waiting to happen.

I'll change the prefix and keep the suffixes, so 139000 becomes 139800 everywhere in the class. The test-local numbering stays readable (06xx for voice, 07xx for video, 08xx for thumbnails, 09xx and 11xx for viewers and players), and the new numbers are still eleven-digit 139 mobile numbers, so any phone format check that login runs should accept them. I could make the numbers unique at runtime, from a counter or a timestamp. But that would hide which user is which when a failure is read, and the class has no helper for it today. I could also reset the server between tests, but that reaches into shared setup used by other classes, which is a much bigger change than a fixture clash needs.

Every literal in a test has to move together. The same number appears in the login, in detail(...), in work(...), in viewer(...), in TaskTest.mineTab(...), and in the accountFor checks. If one is missed, a test would read the wrong user's balance or look at tasks from a different owner. In the thumbnail test the owner number is used twice, once for login and once for mineTab, and both must match. Each test also needs distinct author, joiner and viewer numbers so it keeps its roles apart.

I also need to check that no other class already uses the 13980000xxx block. If one does, I've just moved the clash somewhere else. The expected values stay as they are: 1000 and 1010 for balances and 0 for joinNum. The test names, the media fixtures and the viewer assertions, such as the "小明" nick and the "小明的作品" title, stay the same too.

No new test is needed. The existing assertions are the guard, and they should pass whether this class runs alone, first, or after the rest of the suite. Running the full suite in a few different orders, or running just this class on its own, would show that the balance and join-count checks no longer depend on which tests ran before.